The live-room tests are poorly organised. The go-live test class also checks that editing a room's name is reflected on the prepare screen, which belongs with the other live-room jobs. It also sets its own MQTT address in a static block. The room jobs 35–37 should sit together in a dedicated live-rooms test class, logged in as member 13800000001, and the go-live tests should stay focused on going live.

GoLiveJobsTest currently holds job37_editedRoomIsReloadedOnThePrepareScreen. That test creates a room, opens the prepare screen, taps the edit icon, renames the room in CreateLiveRoomActivity, waits until the prepare title shows the new name, and then checks that the stored room record does too. It is really a room-management check, so I am moving it into a new LiveRoomsJobsTest next to jobs 35 and 36. That class has an @Before that logs in 13800000001 through the app's own Retrofit contracts. The new class needs its own way to create a room and read it back, since the createRoom, prepare and room helpers it used here live in GoLiveJobsTest.

I am also dropping the static block that sets the xgzh.mqtt system property. It probably needs to come from shared setup instead, so test order stops mattering, and I still need to confirm where that setting ends up. The live-room tests click several times per test, so AppTest's per-test reflection reset of ButtonUtils.lastClickTime becomes a public resetFastClick() that tests can call between taps. The @Before keeps calling it. After the move, GoLiveJobsTest should still pass, and the relocated edit test should still confirm the name change on screen and in the stored record.